The attachment-type enum is referred to by different names in different message classes. GetAttachmentsRequest uses Attachment.AttachmentType, while GetToolResponse uses Attachment.Type2. Both are meant to be the same attachment type. Callers should be able to read and set the attachment type on these messages through one shared enum, so that values pass between them without conversion and the names stay consistent.

At present, GetAttachmentsRequest keeps attachment_type (field 4) as a raw int, attachmentType_. getAttachmentTypeValue returns it unchanged. getAttachmentType maps it through Attachment.AttachmentType.forNumber and falls back to UNRECOGNIZED when there is no match, and setAttachmentType stores value.getNumber(). GetToolResponse does the same thing but with Attachment.Type2. The result is two enum names for what is probably one concept, and code that moves a type from one message to the other has to convert it by hand. I want both messages to use a single Attachment.Type.

The wire format stays the same, because the field is still an int and field number 4 is unchanged. The only thing that changes is the Java type in the getter and setter signatures. The unknown-value behaviour described in the comment still holds: a number with no matching constant reads as UNRECOGNIZED, getAttachmentTypeValue still returns the raw number so it survives a round trip, and clearing stores 0.

Attachment.Type has to exist with the same numbers as before. Every caller that names AttachmentType or Type2 probably needs updating too, so I should search the project for them. A test should check two things: that getAttachmentType returns the expected Attachment.Type constant for a known number, and that an unknown number still reads as UNRECOGNIZED while getAttachmentTypeValue keeps the raw value.